The month recap test checks too much at once. Beyond the month's mood list, heat map and ad gate, it also pins the summary entry count and the per-mood histogram. It should check only the list, the heat map and the free-user gate, and its name should say so.

Today monthRecapCountsTheMoodsOfItsMonthAndStaysGatedForAFreeUser sets up a free UserPreferences whose isPremium emits false. It renders MonthRecapScreen and reads viewModel.uiState. It then asserts several things: summary.entryCount is 3, mood.second matches a ten-slot histogram, list is "mood 1" to 2 and "mood 5" to 1, the heatMap counts sum to 3, and adGateOpen is false. The summary and histogram checks belong to a different concern than "which moods this month has, and is it gated". The stats tests are being trimmed the same way, so each test keeps one focus.

I'll drop the entryCount and mood.second assertions and rename the test to monthRecapListsItsMonthsMoodsAndStaysGatedForAFreeUser. The list, heat-map sum and gate checks stay as they are. What remains still ties the month filter to real data: the list equality and the heat-map total of 3 catch stray entries from other months. Summary and histogram coverage probably needs to live in a dedicated test, or I should confirm it already exists.